The end-page test for the result board checks opening pages and deleting with the prompt. It never checks that the result list's own scroll bar can page the list. Tapping that bar's ▼ should move the list to page 2, where the second bet (010) is shown. This needs a test so that list paging through the scroll bar cannot break without anyone noticing.

Today resultBoardListsOpensPagesAndDeletesWithThePrompt builds the end page with endPage(4, false). It then taps the As_Buf and At_Buf controls. Only later, for the file viewer, does it tap a scroll bar's ▼. That tap uses D4_Buf, at d[0] + 5 across and d[1] + d[3] + d[5] + 5 down, and then asserts the page counter in index 14. The result list has a matching descriptor in D1_Buf, but nothing taps its scroll bar. I want a test that covers this list's scroll bar.

I'll reuse the same geometry on D1_Buf right after endPage and assert d[14] equals 2. To show the page content really changed, I'll also assert that Left_Result_Dispaly_Bufer[3] is 1, which is bet 010 on page 2; that name is spelled oddly, but it is what the code uses. The local d is now declared near the top, so the later D4_Buf use becomes a plain reassignment. I'll also make its comment name the viewer's scroll bar. The taps that follow run after the list has moved to page 2, so they may need a look.